When creating a team, a user can tap the badge, choose a picture from the album and crop it. If they then type a team name and tap Next straight away, before the cropped badge has appeared on screen, the team is created without the chosen picture being uploaded as its badge. The badge the user clearly picked is silently lost. The chosen badge should be uploaded and stored on the team whenever a crop has finished, however quickly the user moves on through both steps.

In CreateTeamOneActivity, the method that receives the cropped file's path stores it in mBadgeStr and calls showBadge(). A null path keeps the previous badge, as the comment there says. The activity also keeps an isUploadBadge flag, which presumably decides whether mBadgeStr is a local picture to upload or a system badge to use as is. This handler never sets the flag. My guess is that it is only raised later, somewhere along the path that draws the badge. That leaves a window between the crop finishing and the image being drawn. If Next is tapped inside that window, the flow goes on as though no custom picture was chosen.

The fix is to set isUploadBadge = true in the same place where mBadgeStr is set, inside the non-null branch. The flag then means "a user file is waiting to be uploaded" from the moment that file exists, whatever the rendering is doing. I could instead hold back Next until the image has loaded, or wait for the drawing inside the Next handler. Both tie correctness to UI timing and make the screen feel stuck. Setting the flag with the path is simpler and matches what the flag means. I still need to check whether the drawing code also sets the flag. If it does, setting it twice is harmless. Choosing a system badge later should still clear it, and I should confirm that it does.

Edge cases: a null path must leave both mBadgeStr and the flag untouched, so the new assignment belongs inside the existing null check. A crop after an earlier system-badge choice should switch back to uploading.

The test should follow the real flow through the screen. It points uploads at the test server with AppHost.uploadTo, opens the badge dialog and taps btnGallery. It answers the album request with a picture, then moves that picture to the crop's EXTRA_OUTPUT name under FileUtil.getTempRoot() and returns the crop result. Next it types a name and taps TV_Right at once, then taps TV_Right again on the second step. It waits for the team named 东城闪电 to exist and asserts that its badge starts with the server's files/ URL. That proves the picture was uploaded rather than dropped.